Java callers reach the ads controller singleton through `AdsController.holder.getInstance()`, which doesn't line up with how the Kotlin companion declares the instance and its lazy creator. Callers need one plain static `AdsController.getInstance()` that always hands back a ready, shared instance.

Right now the `AdsController` companion exposes a public `lateinit var instance` plus a synchronized `getOrCreate()` that builds the object on first use. Java code such as `AppOpenAdmobManager` asks for `AdsController.holder.getInstance()`. `holder` is unclear against an unnamed companion, and `getInstance()` would be the accessor for the raw lateinit property. So a caller that gets there before anything has assigned `instance` probably hits the uninitialized-property error instead of getting a lazily built controller.

I'll make `instance` private and rename the synchronized creator to `getInstance()` with `@JvmStatic`, so Java calls `AdsController.getInstance()` directly and always goes through the `isInitialized` check. Keeping `getOrCreate()` alongside a public property would leave two entry points, one of them unsafe. Every Java call site has to drop `holder`. That includes the open-ads manager, the native and banner loaders, the logger, the network callback and the resume listener, and likely more files that still need a look. A test should check that repeated and concurrent first calls return the same instance and never throw.